The report screen and the patrol particulars screen still get the watermark date from ReportStrUtils. The phone report module's string helpers are now meant to be served by MReportPhoneStrUtils, and these callers should take their date from there. The visible result should stay the same: each watermark starts with the current date, followed by the account, label, nickname and address.

Today BottomReportView builds its watermark lines with ReportStrUtils.getNowDate(). The lines are the date, the account, "上报", the login nickname, and the address text from addressView. AppearParticularsActivity does the same in two places, the first shot and the retake, both labelled "拍抢干". The string helpers are being moved under MReportPhoneStrUtils. So I swap the import and the getNowDate call in each caller rather than leave a forwarding shim in ReportStrUtils. A shim would keep two names alive for the same helper.

I still need to check that MReportPhoneStrUtils.getNowDate returns text in the same format as the old one, so the watermarks don't change. I also need to search the rest of the project for leftover ReportStrUtils references; I can't assume these three call sites are all of them. Probably no new test is needed for a rename. A quick check should confirm the first watermark line still reads as the current date in the usual format, on both the report capture and the particulars capture.